The debug-message suppliers still use unclear names: they implement an interface called Ic.a_2, and they read WebViewGroup.privateBrowserFlag as androidx.lifecycle.E_2. The names should match the supplier interface and the LiveData type the rest of the code uses now, so that these classes read clearly and compile against the renamed types.

DebugInfoSupplier builds a debug string or object by kind, and it implements Ic.a_2. In kind 6 it reads WebViewGroup.privateBrowserFlag into a local typed androidx.lifecycle.E_2<Boolean>. The local is never used, so the read is probably there only to make sure WebViewGroup is initialized, as a comment in a sibling class says. WebViewGroup itself declares privateMode as MutableLiveData<Boolean> and returns privateBrowserFlag from it, so the local's type should be MutableLiveData. Sibling suppliers already implement functions.Supplier, so this class should too. I switch the interface and the local's type and keep everything else as it is, including the read, because dropping it could change when WebViewGroup initializes.

Matching renames are already made in DebugMessageSupplier, LogSupplier, CompletionLog and ConfigValueProvider. Any remaining reference to Ic.a_2 or E_2 elsewhere still needs a look. A test should check that kind 6 still returns "WebParentTag:: initLabelWebView: labelBean: " followed by the label. It should also check that the class still works where a functions.Supplier is expected.